On the discount keypad, a zero typed right after the decimal separator is lost, so a value like 1,05 cannot be entered. The keypad should keep that zero, showing "1,05" and confirming 1.05, because small discounts with a leading zero in the fraction are common.

The keypad test today covers a fraction ("12,34" confirmed as 12.34), the nine-digit cap, and the percent switch clearing the field. It has no case where the first digit after the separator is zero. The symptom, typing 1, dot, 0, 5 and not getting 1,05, suggests the keypad rebuilds its text from the parsed number after each key. At "1," followed by 0 the number is still 1, so the trailing zero is probably formatted away before the 5 arrives. I still need to look at the keypad's input handling to confirm this and fix it there. It should keep the typed fraction digits as text rather than reformat them, while still grouping the integer part with dots as it does now.

The test needs one more round between the "12,34" case and the nine-digit case. It clears, types 1, dot, 0, 5, and asserts "1,05" before pressing OK. The expected confirmed list then gains a 1.05 entry with the percent flag false, sitting after 12.34. The existing entries must stay unchanged, so the fix cannot disturb the 9-digit limit or the clearing on switching to percent.